The task list header item is hard to read and maintain because it refers to its base class, its adapter, its view holder, its null checks and its string and visibility helpers through short, unclear names. Examples are `q1.a.b.k.b`, `k.e`, `m1.c0.b.v0` and `m1.c0.b.h2`. I want the item to use the real adapter library types, the standard Kotlin null-check helpers, and the app's named utility functions, the same way the sibling list items do. Behaviour must stay exactly the same: the header text, the reject warning and equality by status.

Right now `TaskHeaderItem` extends `q1.a.b.k.b` and overrides three methods called `f`, `a` and `i`. From their bodies they are the create-view-holder, layout-resource and bind methods of a header item. The holder extends `q1.a.c.c`, and the adapter parameter is typed `q1.a.b.f`. Parameters are checked with `k.e`, and the cached `rejectWarning` view is checked with `k.d`. Text comes from `m1.c0.b.s0`, `v0` and `q0`, and the warning is shown with `h2`. None of these names says what it does, so any change to the ordinal-based switch in the bind method means working out each call first.

Probably the sibling items (`OfferHeaderItem`, `OngoingTaskItem`, `BelnerelTripItem`) are moving to the FlexibleAdapter types, `kotlin.jvm.internal.Intrinsics` and `app.util.AppUtilsKt` at the same time. I want this class to follow the same naming so the list items read alike. I could wrap the short names in local helpers or add comments next to them, but that keeps two vocabularies in the code. Pointing straight at `AbstractHeaderItem`, `FlexibleViewHolder`, `FlexibleAdapter` and the named util functions is simpler and matches the other items.

The overrides are the part that can go wrong. `createViewHolder`, `getLayoutRes` and `bindViewHolder` must match the library base class exactly, including `RecyclerView.ViewHolder` in place of `RecyclerView.d0`. If a name or signature is slightly off, `@Override` should stop compilation. If the annotation were missing, though, the item would quietly fall back to base behaviour and lose its layout or binding. I'll keep `@Override` on all three. I also need to check that `AbstractHeaderItem` really is the right base for what `q1.a.b.k.b` provided, since `BelnerelTripItem` takes a header item in its super call and the sectioning probably depends on it.

The null checks have two kinds. `k.e` is used on method parameters and maps to `checkNotNullParameter`. `k.d` is used on the `findCachedView` result and maps to `checkNotNullExpressionValue`. The message strings stay as they are. For the helpers, I read the call shapes this way: `s0(textView, int)` is `getStringFromView`, `v0(holder, int)` is `getStringFromContent`, `q0(holder, pluralRes, count, arg)` is `getPluralStringFromContent`, and `h2(view)` is `setVisible`. I still need to check these against the signatures in `AppUtilsKt` before relying on them. A wrong mapping, such as a plain string where a plural is expected, would compile and still show the wrong header text. `formatAmount` inside `TaskHeaderHolder` uses the same plural helper and needs the same change.

Everything else stays as it is. The `TaskHeaderHolder` constructor still calls `super(view, flexibleAdapter, true)`. The layout is still `R.layout.task_header_list_item`. A title resource still takes priority. If there is no title and either status or amount is null, the text is left alone. Only ordinals 6 and 14 touch `rejectWarning`, and on that path `num` is non-null, so `formatAmount` never returns the empty string there. I won't change the ordinal switch itself, even though it is fragile. The `t1.m.c.k` import goes away and the Intrinsics import replaces it.

A test should bind the header in each branch and check the results. With `titleResId` set, the title string should be used whatever the status is. Ordinal 1 should give `orders_in_progress`. Ordinals 5 and 8 should give the completed plural, and 12 the reassigned plural. For 6 and 14, the rejected plural should appear and `rejectWarning` should become visible. A null status or amount with no title should leave the text unchanged. The test should also check that `getLayoutRes` returns `task_header_list_item`, that `createViewHolder` returns a `TaskHeaderHolder`, and that two headers with the same status but different titles or amounts are still equal.